The DAO for the "yearcontext" table extends a base class and uses property and config types with short, unclear names, and overrides cryptically named methods that cast plain Objects. It should build against greenDAO's public API, as a normal generated DAO typed to its entity and Long key. That lets it work with the standard library, and mistakes with the wrong entity type show up at compile time instead of as a ClassCastException. The other DAOs need the same treatment. Table name, column order, column names and updateability must not change.

Right now YearContextItemModelDao extends de.greenrobot.a.a_2. Its Properties are instances of de.greenrobot.a.i, and its constructors take de.greenrobot.a.d.a_2. At the bottom it overrides a set of oddly named methods. a(Object) forwards to getKey, a(Object, long) to updateKeyAfterInsert, a(Cursor, Object, int) to readEntity, and a(SQLiteStatement, Object) to bindValues. c and d forward to readKey and readEntity(cursor, offset). A no-argument a() returns true. Each forwarder that takes an entity casts it to YearContextItemModel, so a wrong entity type only fails at runtime, as the existing comment admits.

The real work already lives in typed methods: getKey, updateKeyAfterInsert, readEntity, bindValues and readKey. greenDAO's AbstractDao<T, K> declares exactly these operations generically. So if I extend AbstractDao<YearContextItemModel, Long>, the typed methods become the overrides themselves, and the compiler supplies whatever bridges the erased signatures need. I also switch the constructors to DaoConfig, the Properties to Property, and rename the updateability hook from a() to isEntityUpdateable(). It still returns true.

The code itself suggests another route: keep the Object-taking forwarders and just rename them to the library's method names. I'm not doing that. Once the class is generic over YearContextItemModel, a hand-written getKey(Object) next to getKey(YearContextItemModel) would probably clash with the erased override. Even if it compiled, it would keep the runtime cast that generics are meant to remove. Deleting the forwarders is cleaner and less code.

I need to confirm that each typed method's signature matches AbstractDao's abstract one closely enough to override it. That means readKey and getKey returning Long, updateKeyAfterInsert taking (YearContextItemModel, long), and the readEntity, bindValues and hasKey-style methods as the library version expects. Those bodies sit between the hunks I'm touching and still need a look, including whether they carry @Override. Visibility also matters. The library's protected methods can't be narrowed, but these were public or protected before and stay as they are.

Property ordinals 0 through 12, the property names and the column names must stay exactly as they are. The comment above them ties the ordinal to createTable's column order, the bind index (ordinal plus one) and the readEntity offset. Nothing in createTable or readEntity should move, and TABLENAME stays "yearcontext". Several sibling DAOs, including the class list, buypackage and year DAOs, get the same conversion at once. In the class list DAO the ClassId property is written as Classid, so any query code that refers to that property by name needs checking. DaoSession, DaoMaster and any code that builds DaoConfig probably also reference the short-named types and need a look. The build has to depend on the greenDAO library that provides de.greenrobot.dao.

A test should create the table and insert a YearContextItemModel with all thirteen fields set. It should check that the row id comes back as the key after insert, then load the row by key and compare every field, so a shifted offset or bind index shows up at once. It should also run a query through a Property such as year or issueId, to make sure the Property objects still map to the right columns, and check that updates persist since isEntityUpdateable returns true. Null Integer and String fields deserve one round trip as well.